The video browse list adapter is hard to read. Its constructor argument is called `arrayList`, the bind method's parameters are `videoFolderViewHolder` and `i` (and this is not a folder holder), and its locals have similarly generic names. It also asks for the inflater service with a bare "layout_inflater" string, and it casts the application instance it already has. Anyone changing how rows bind has to decode all of this first. I want the adapter to read plainly, with names that say what each thing is and platform constants in place of magic strings. Rows must look and behave exactly as they do today.

The adapter holds a list of `VideoTemplate` entries in `videos`. It inflates `R.layout.video_play_browse_item` for each row and binds title, duration, size, date and dimension through `setTextOrHide`. It loads a thumbnail with Glide, using `R.drawable.place_holder` as placeholder, error and fallback. It tags the bind-time position on `ivVideoLink` and `videoContent` under `R.id.item_click_support` so the holder's shared click listener can find the row. It also resets the row background by `isSelected`. All of that works. The problem is that the names get in the way of reading it.

This is a naming pass, not a behaviour change. The constructor parameter becomes `videos`, the same as the field it fills. In `onBindViewHolder` I'll use `holder`, `position` and `video`. The name `videoFolderViewHolder` actively misleads, because the type is `VideoBrowseViewHolder`. In `onCreateViewHolder` the inflated view becomes `itemView`. The literal "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value, so a typo can't slip in unnoticed. That needs an import of `android.content.Context`.

`getItemCount` currently copies `this.videos` into a local before the null check. I'll read the field directly. The adapter is only touched on the main thread, so reading the field twice is equivalent. A null list still yields 0 and a non-null list still yields its size.

I could also rewrite the inflation as `LayoutInflater.from(viewGroup.getContext())`. That is tidier, but it changes the call shape, and I'd rather keep this pass limited to renames and constants so the bind logic can be checked easily.

The cast `((Main_application) Main_application.instance)` around the Glide context can probably go. The call only needs `getApplicationContext()`, which any `Context` has. That depends on the declared type of `instance`, so I need to look at its declaration before dropping the cast. If `instance` is typed as `Object`, the cast stays.

The file-from-URI expression keeps its logic: a null `videoUri`, or one whose parsed path is null, still gives `new File("")`. Only the variable name changes. The selection colours `md_grey_900` and `transparent` stay as they are, including the explicit else branch that clears a recycled holder's old colour.

The same kind of cleanup is going into neighbouring player classes:
- `VideoGestureListener` types its `controls` field as `PlayerGestureController` and drops the repeated casts.
- The `rooView` misspelling in `PlayerGestureController`'s constructor gets fixed.
- `VideoTemplate.compareTo` gets named locals.

Whatever else in the project constructs or references these, it needs a compile check. `VideoBrowseAdapter`'s public constructor signature keeps the same type, so its callers are unaffected by the parameter rename.

Tests should pin down that nothing observable moved:
- `getItemCount` returns 0 for a null list and the size otherwise.
- After binding, both clickable views carry the position tag under `R.id.item_click_support`, and the holder is their click listener.
- A selected item gets `md_grey_900` and an unselected one gets `transparent`, even when a holder is rebound from selected to unselected.
- A `VideoTemplate` with a null `videoUri` binds without throwing.